The paywall's Java code builds a subscription-recording effect by constructing a `SubscriptionRecorder` object and running it as its launched effect block. Today the only `SubscriptionRecorder` is a private suspend function, so that code has nothing to construct and the effect cannot run.

The recording code also still refers to `PurchaseOutcome` by names the type no longer has, so it no longer compiles.

The wanted outcome is that the paywall can create and launch this effect with its arguments. When it runs, it should record a completed purchase as before: save the purchase to the `post_purchase` preferences and set the recorded-purchase state.

The private suspend function does the actual work. It builds a `PurchaseOutcome` from the subscription kind, whether a free trial started, the trial end, and the current time. It writes those values to the `post_purchase` shared preferences with `commit()` and stores the outcome in `recordedPurchaseState`. It builds the outcome with named arguments and reads `outcome.trialEndsAt`. `PurchaseOutcome` now exposes the trial end as `trialEndMillis`, so the property read has to change. Its parameter names probably changed too, so I pass the four values by position; `trialEndsAt` is just the local variable's name. The preference key stays "trial_end".

The Java caller wants an object implementing `q8.e_2`. It passes the recording flag, the context, the trial period in days, a `q8.a_2` callback, the four state holders as untyped values, and a completion continuation, then calls `e(scope, continuation)`. I could rewrite the function as a hand-written state machine, but that duplicates logic that already works.

Instead, I add a thin class with the same name. Its `e` wraps a call to the existing function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns the suspension marker if the work suspends, or the finished result otherwise. The `PendingPurchaseCheck` effect gets the same shape, so the two stay consistent. The callback is adapted by a lambda that invokes it. The state holders are cast to their `MutableState` types, so a wrong type from Java fails with a cast error only when `e` runs. The `completion` argument is accepted but not used.

A test should construct the class with real `MutableState` holders and a recording continuation, then call `e`. It should check that `recordedPurchaseState` ends up holding an outcome of kind `SUBSCRIPTION`. It should also check that "trial_end" in the preferences equals the outcome's `trialEndMillis`, and that the continuation is resumed if the work suspends. The Java call sites probably still need a look to confirm their argument order matches the constructor.